String lookups for toasts and dialogs go through ContextHelper.getString2, an oddly named accessor, while the plain getString name is the natural one. Switch callers across the app to ContextHelper.getString so the codebase has one consistent, readable way to fetch resource strings. User-visible text must stay the same.

In ProfileViewHolder, checkRemovedOrBanned shows a short toast with the user_was_deleted_or_banned string when the model is removed or banned, and returns true. The click path shows a long toast with oops_something_went_wrong when the chat session manager reports the user as blocked, and then returns before any load starts. Both fetch their text through ContextHelper.getString2. The name is unclear and does not match the usual getString convention. Other holders, activities and fragments use the same call, so changing only this file would leave the inconsistency in place.

I am switching every call site to ContextHelper.getString with the same resource ids. Toast lengths, return values and control flow stay as they are. I still need to check that ContextHelper.getString takes a resource id and returns the same text getString2 does, and that nothing else in the project still calls getString2. A test should confirm that the banned and blocked toasts show the same messages as before.